The call-confirmation dialog in Tab2Activity and the permission-result callback are hard to read. Local views are named textView, textView2 and textView3, and the callback parameters are i, strArr and iArr. A reader cannot tell which view is the message, which is the confirm button and which is the dismiss button, or what the callback's arguments mean. The names should say what each thing is, and the permission callback should read the same way in Tab1Activity. Behaviour must not change: same texts, same listeners, same retry on grant.

In the dialog setup, Tab2Activity looks up four TextViews by id, one of them the title. The message view is dial_y_n_msg. The positive button is tv_dial_y_n_yes, which gets "Call" and a Tab2DialogOkClick listener. The negative button is tv_dial_y_n_no, which gets "Dismiss" and a Tab2DialogDismissClick listener. The locals are numbered, so matching a variable to its role means tracing back to its findViewById. onRequestPermissionsResult uses single-letter and type-based parameter names. The condition therefore reads as "i == 0 and iArr[0] is granted" instead of saying request code and grant results.

I will rename the locals to message, yes and no, following the yes/no in the ids. I will rename the callback parameters to requestCode, permissions and grantResults, the conventional names for that override. Tab1Activity has the same callback with the same poor names, so I will rename it there too and keep both activities consistent. Extracting a shared helper or base class for the duplicated callback is tempting, but that is a structural change. I am keeping this to a rename.

Nothing semantic moves. The guard stays requestCode == 0, a non-empty results array, and the first result equal to PERMISSION_GRANTED, which leads to callPhone(). A denial or empty array still does nothing. The dialog texts, listeners and the windowAnimations assignment before show() are untouched. Renaming parameters of an override does not affect dispatch. A test, if any, should confirm that a granted result with request code 0 triggers the call and that a denial does not.